The playlist manager service announces its results (playlist saved, status changes, load finished with a filename and playlist id, expand finished) by calling a method named just `a` on its `broadcaster` object. The name says nothing about what it does and probably does not match the support library's local broadcast API that the project builds against. The sibling playlist managers and the audio cache updater have the same problem. These calls should use the real, readably named local broadcast call, so the code builds and reads clearly and every existing notification still reaches in-app receivers with the same actions and extras.

Right now every notification this service sends goes through `broadcaster.a(...)`. That covers the PLAYLIST_SAVED intent after a save, the status intent that can carry a FILENAME and PLAYLIST_ID, the load-complete intent that also sets `currentPlaylist`, the failed-load intent that carries STATUS and FILENAME, and the expand-complete intent. The intents themselves look right: actions, the default category and extras are all built properly. Only the final dispatch call has the unclear name, and I expect it will not resolve against the support library's `LocalBroadcastManager`.

The fix is to replace each `a(intent)` with `sendBroadcast(intent)`. That is the asynchronous, queued local broadcast, not `sendBroadcastSync`, and it matches the asynchronous delivery receivers probably expect. I will not wrap the manager in a helper or switch to global `Context.sendBroadcast`. Going global would change who can receive these intents and how they are delivered, while the goal here is only to name the existing API correctly. The same rename applies in the other playlist manager variants and in `AudioCacheUpdater`. In `AudioCacheUpdater` the field is typed as `android.support.v4.content.c` and created with `c.a(this)`, so it also needs `LocalBroadcastManager` and `getInstance(this)`. This file's own `broadcaster` declaration and initialization probably have the same odd type and factory call, so they need a look too.

Edge cases: the status broadcast adds PLAYLIST_ID only when `baseListId` is non-null, and that must stay as it is. The load path must still set `currentPlaylist` before it broadcasts. A test should register a local receiver, run a save, a load and an expand, and check that each intent arrives with the expected action and extras. It should also check that a failed load delivers STATUS and FILENAME.